The course and workout V1 endpoint contracts still describe list requests with filter, offset, limit and locale. The backend these calls target pages results differently. It sorts by an ordering key, takes a page size and page number, and needs an auth token. Movie courses are narrowed by a tag rather than a category. The interfaces and their default no-op implementations should take those parameters, in that order, so callers and real implementations can be written against the actual API. Every course and workout list request should follow the same shape.

Today every list method on CourseV1Endpoint and WorkoutV1Endpoint has the same shape. It takes a nullable filter string, nullable offset and limit integers, a non-null locale and a PaginatedResultsCallback<Workout>. requestMovieCourses also carries a nullable category. DefaultCourseV1Endpoint and DefaultWorkoutV1Endpoint implement these methods with empty bodies. They are placeholders that never invoke the callback. The Javadoc on the default requestMovieCourses says its extra category argument is ignored like the others.

The problem is the parameter model, not the behaviour. The service pages by number, not by offset, and sorts instead of filtering. It needs a token, and locale is not among the parameters it takes. I'm replacing the parameters rather than adding overloads, because keeping both sets would invite callers to use the stale one. Only the names and meaning change here; the nullability annotations stay as they are. The new orderBy, pageSize and pageNumber are @Nullable, so the server's defaults apply when they are omitted. The token is @Nonnull. For requestMovieCourses, tag goes first, ahead of orderBy, whereas category used to sit second, after filter.

The ordering matters more than the names. In the old signature offset came before limit. In the new one pageSize comes before pageNumber. Two adjacent Integer parameters that swap meaning will still compile at every call site. So each caller needs a look to make sure it now passes a page size and then a page number, not an offset and a limit. A String in the first slot has the same trap: a caller passing a filter expression will compile and send it as an ordering key. The interfaces, both default classes and any other implementations or mocks probably all change in the same step. Otherwise the @Override methods will no longer match.

Because the default classes do nothing, there is little behaviour to test there. A test against a real implementation should pin down that pageSize and pageNumber reach the request in the right order. It should check that the token is forwarded and that tag is applied only to movie courses. It should also confirm that null optional values are left out rather than sent empty.